The prep table menu hardcodes its grid size. The 3×3 layout, the slot index arithmetic and the shift-click target range are all written as literal 3s and 9s. If the block entity's grid dimensions ever change, the menu silently goes out of step with it. The menu should take its grid shape and slot count from the prep table block entity's own definition.

Right now PrepTableMenu builds the grid with two nested loops bounded by 3. It computes each handler index as colonne + ligne * 3 and places slots at 30 + colonne * 18, 17 + ligne * 18. In quick-move, it sends stacks from the player inventory into slots 0 to 9 (exclusive). Those numbers repeat what the per-player ItemStackHandler returned by grillePour holds, but nothing ties the two together. I'm making the loop bounds and the index stride use the block entity's width and height. The shift-click upper bound becomes its total slot count. The pizza oven menu gets the same treatment for its four stones. That keeps each menu and its block entity defined from one source, instead of adding a second local copy.

The index stride has to be the width, not the height, or a non-square grid would scramble slots. The pixel offsets of 18 per cell stay as they are. They are screen layout, and the texture probably needs a look if the shape ever changes. The block entity constants probably still need checking: their values must match the handler size that grillePour allocates. A test should confirm that the menu's grid slot count equals the handler size. It should also confirm that shift-click fills exactly those slots and never spills into the player inventory.